Deleting a single questionnaire result also deletes the questionnaire description it points to, even though other results may still reference that description. Removing a result should leave the description in place, while saving or updating a result should still save its description.

Right now the many-to-one link from QsAccountingResultEntity to QsAccountingQnnaireDescEntity carries Hibernate's CascadeType.ALL. The comment above it already admits the problem: ALL covers delete, so removing one result through the entity manager also removes the shared description. That either fails on the constraints of the remaining results or orphans them, because the join column is not nullable. Since this is a many-to-one, the description is the shared side and should outlive any single result. I could drop the cascade entirely, but then callers that persist a result with a new description would have to persist the description first. So I am listing every cascade type except delete: PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK and EVICT.

AccountingResultEntity has the same CascadeType.ALL on its qnnaireDescEntity link, so it needs the same set. The comment in its setQnnaireDescEntity also says removing cascades, and has to be reworded. I will update the comment here too. A test should persist two results sharing one description, delete one, and check that the description and the other result survive. A second test should confirm that persisting a result with a new description still persists that description.